The generated paging queries take their optional arguments (page, perPage, and in some queries search or filter) as an unclearly named holder type, b.a.a.h.l, whose state lives in single-letter fields c and b. Callers cannot easily tell which flag means "send this variable" or how to build an absent value, and it does not match the Apollo Input type used elsewhere. The optional arguments should use Apollo's standard Input everywhere, across every query class, while keeping the current behaviour: an argument that is never set is left out of the variables, not sent as null.

Right now UserGuidesQuery receives page and perPage as b.a.a.h.l<Integer>. The Builder starts both at l.a() and replaces them with l.b(value) when page() or perPage() is called. In Variables, each key is put into valueMap only when the holder's c field is true, with the payload read from b. The anonymous marshaller in b() applies the same test before writing. languageId skips the holder entirely and is written every time, matching String! in QUERY_DOCUMENT. The comments already describe c as "the holder's c flag", which shows how little the names tell a reader.

The holder carries one idea, "was this argument supplied, and with what value." Apollo's Input expresses that with absent(), fromNullable(), and the fields defined and value. I plan to replace the holder one-for-one. The type becomes Input<Integer>, l.a() becomes Input.absent(), l.b(x) becomes Input.fromNullable(x), .c becomes .defined, and .b becomes .value. The interfaces that are not holder-related stay as they are: the class still implements b.a.a.h.q, Variables still extends b.a.a.h.o.c_2, and the writer calls a and f are unchanged. Only the holder's meaning moves onto the standard type. I will also reword the two comments that mention "the c flag" so they name the defined flag.

There are other options. I could keep l and add an overload or converter that takes Input. That would leave two types with the same meaning and two constructors to keep in sync. I could also drop the holder and take bare nullable Integers. That loses the difference between "not set" and "explicitly null", and the Variables comment says that difference matters, because an unset page must leave no "page" key at all. A direct swap keeps the current structure and only makes it readable.

The main edge case is the mapping between the two types. absent() must match l.a() (not defined), and fromNullable(null) must match l.b(null). I believe fromNullable marks the input as defined even with a null value. I need to confirm that l.b behaved the same way. If it did not, page(null) would start sending an explicit null where it used to send nothing. The builder defaults still guarantee that build() never passes null holders to the constructor, and checkNotNull on page and perPage still rejects a null Input from direct callers.

This is a signature change on a public constructor, so it reaches beyond this file. TripsPagedQuery, UsersQuery, and DevicesListQuery all use the same holder for page, perPage, search, and filter, and need the same edit, including their imports. There are probably other generated queries as well. I also need to check every call site that builds these queries directly with l values, because those will stop compiling until they pass Input. That is useful, since it shows every place that relies on the old type.

A test should pin down three variable shapes for UserGuidesQuery, and ideally for the sibling queries too. With no page or perPage set, valueMap contains only languageId and the marshaller writes only languageId. With page(2), both the map and the output contain page equal to 2. With page(null), the map and the output agree on whatever fromNullable implies, and that matches the previous behaviour. The key order in valueMap, which is a LinkedHashMap, should also remain page, perPage, languageId.